The test helpers have two copies of the code that simulates a user's pull-to-refresh on a SwipeRefreshLayout: one in Spotter, one in Screen's pull. Both reach into the layout's private listener by reflection. We want one shared copy that any test can use, so the reflection lives in one place.

Right now Spotter.pull takes a SwipeRefreshLayout, reads its private mListener field by reflection, calls onRefresh, then App.settle(). Screen.pull first looks up R.id.swipeRefreshLayout on an Activity, then repeats the same reflection and settle inline. If the support library renames that field, both copies break, and they could drift apart. App already holds the shared Robolectric plumbing, settle among it, and is public. So the layout-level pull belongs there as a public static, calling settle directly. I'd rather not make Screen call Spotter, because neither is meant to depend on the other.

Once it lives in App, Spotter's copy and its SwipeRefreshLayout and Field imports go away. Screen.pull keeps finding the layout and returning it, and now calls App.pull. MissionListTest switches from Spotter.pull to App.pull. App gains the SwipeRefreshLayout and java.lang.reflect.Field imports. No new test is needed. The existing MissionListTest item-count check after a pull, and the tests that use Screen.pull, should pass unchanged.